The Robolectric test classes each carry their own private copy of the helper that reads the text of the app's latest custom-view toast. CloudTest and AccountTest have identical copies, and the meeting tests duplicate join and cleanup steps as well. This shared test behaviour should live in one place, so that a change to how the app's toasts are read happens once and the copies cannot drift apart.

Today CloudTest has a private static toast() that settles the screens for 50 ms and takes ShadowToast.getLatestToast(). Because the app's toasts carry their own view, it reads the text from the TextView with the id toast_message, and it returns null when no toast exists. AccountTest holds the same method word for word. I am moving the meeting tests' shared room steps (entering from JoinMeetingActivity, other participants, clicks, cleanup in @After) into an abstract MeetingApp base class, and the toast reader fits there as a public static method. These tests do not need to extend MeetingApp, since they don't use the meeting room. So I will not make them subclasses. A static import of MeetingApp.toast lets their call sites stay the same.

In this file I drop the private helper and the imports it alone needed, which are TextView, Toast and ShadowToast. I still need to check that nothing else in the file uses them. The behaviour has to stay exactly the same: the 50 ms settle, the lookup by R.id.toast_message, and the null result when no toast exists. The existing assertions on toast text in CloudTest must pass unchanged.